The goods-detail top-picture row holder takes its data as a type called `adw` and binds through a method called `a`. Neither name says what it is, so reading or testing the detail page's first row is guesswork. The holder and its data type should say what they are.

Right now `GoodsDetailModule0TopGoodsPic.a(adw data, boolean visible)` calls `showContent(visible)`. It then returns early if the data, its pics, or an empty pic list leave nothing to show, and otherwise loads the first top picture and the count. The logic is fine. The problem is the names: `adw` is a holder of `List<String> pics` for the top pictures, and `a` is the bind entry point. I'm renaming the class to `GoodsDetailTopPics` and the method to `bind`. Its siblings (`adx` … `aed`) get names like `GoodsDetailLabels` and `GoodsDetailCommodityInfo`.

I'm keeping the package and the fields. Gson maps JSON like `topPics` into these classes by field name, so deserialization should be unaffected. The body, including the null and empty guard, stays exactly as it is. Every importer has to move together: `RecGoodDetailNewAdapter`'s fields and imports, the `StartScreen` Gson calls, and `RecGoodDetailNewAdapterTest`. Whoever calls `a(...)` on this holder, probably the adapter, needs to call `bind`. The existing adapter test should still pass, which pins down that the top-pic JSON still parses and binds.